UserInfoCallback does not compile because it imports and refers to the result code through a flattened binary-style name, LoginClient$Result$Code, which is not a valid source reference. It needs to refer to the nested Facebook login result code properly, so the ERROR outcomes it delivers build and type-check against LoginOutcome.

Right now UserInfoCallback imports com.facebook.login.LoginClient$Result$Code and passes LoginClient$Result$Code.ERROR into the LoginOutcome constructor in two places: the failure callback and the error branch of the success path. Both build a message by joining the collected parts with ": ". The dollar-sign name is how the JVM names nested classes in bytecode, but Java source reaches nested types with dots. So the import probably doesn't resolve. It also doesn't match LoginOutcome, whose code field and constructor parameter are declared as LoginClient.Result.Code.

I'll import LoginClient itself and write LoginClient.Result.Code.ERROR at both call sites. That is the same form LoginOutcome and NotificationViewModel already use. I could import the nested Code type directly, but keeping the qualified path matches the neighbouring classes and still reads clearly. The behaviour stays the same: the same holder.deliverResult call, the same null token and error code, the same joined message. A test should check that the failure path delivers an outcome whose code is ERROR and whose errorMessage is the joined text.